The parameter names on the user manager no longer say what callers actually have to pass. The social logins, the SDK, phone and email registration, the Midea account login and the app-info lookup all use names that don't match the values the request code consumes. The interface and the implementation also disagree with each other. Integrators read these names to decide what goes in which slot, so they pass the wrong values and get confusing 1002 errors or bad requests. Every argument should be named for what it really is, consistently between interface and implementation, without changing runtime behaviour.

Today the implementation names its arguments in a way that misdescribes them. loginWeChat and loginQQ take (openId, token, username, icon). They require the first two to be non-empty and forward them to ThirdLoginMapTaskAlt or ThirdLoginMapTask as openId, token, icon, username. registerSDKWithAccount calls its last two strings validKey and validCode and requires validCode. registerWithPhoneNum calls its fourth argument pushToken. registerWithEmail requires a non-empty validCode. loginWithMideaAccount checks an identifyCode. getAppInfo requires pid and model and passes pid, model, appType, language, packageName to appInfoGet. The interface is also being renamed to (accessToken, openId, pushToken, nickname) for the social logins and to similar meaningful names elsewhere, so the implementation has to follow.

The cause is naming drift, not logic. I read each slot against where its value goes. The first social-login argument is the access token and the second the open id. The third is a push token and the fourth a nickname, and the last two reach the task in the order nickname then pushToken. For the SDK registration the slots are nickname and token. For phone registration the fourth is a nickname. For email registration the third is a nickname. For the Midea login the second is a SHA-256 of the password. For getAppInfo the slots are pid, version, mainVersion, enterprise, model. I should still check that the request builders (getUserMobileRegisterMidea, getUserMobileRegister, getUserEmailRegister, appInfoGet) and the two login tasks read their parameters with these meanings. That is probably the case, but it needs a look.

I could fix this by reordering arguments so the old names become true. That would silently change what every existing caller sends, because all of these are plain Strings and the compiler would catch nothing. Renaming in place keeps every position identical. The first two social-login slots stay required. The fourth SDK slot, the fourth phone slot and the third email slot keep the same checks. The values still reach the tasks and request builders in the same positional order. The comments next to each check need rewording so they talk about access token, open id, nickname, password hash and version, not the old names.

There are a few edge cases. In registerWithEmail the renamed slot is the one checked with TextUtils.isEmpty, so after the rename the code plainly says a nickname is mandatory. I keep that check exactly as it is, because changing it would be a behaviour change outside this rename. For getAppInfo the check moves from reading "model" to reading "version" only in name. It still tests the second parameter. The single-bar evaluation of the mobile/mail checks in registerSDKWithAccount stays as it is.

Other things have to move with this. The interface must carry the same names. Its Javadoc on registerSDKWithAccount, which talks about session ids and area codes, no longer fits. The sibling managers have the same kind of drift: modifyUserInfo, uploadProductCode, checkWifiUpdate, getProductTypes, joinFamilyResponse and modifyFamilyInfo get renamed for the same reason. Any sample code or docs that refer to the old names probably need updating too.

A test should pin down that nothing observable changes. For each method, an empty value in each required slot should still yield onError with 1002. Empty optional slots should still pass through. Spying on the request builder or task constructor should show the arguments arrive in the same order as before: accessToken, openId, nickname, pushToken for the social logins, and pid, version, mainVersion, enterprise, model for appInfoGet.